The friend-invite list screen, like the at-me list, the system message screens and others, looks up its layout, strings, view ids and drawables through the separate holder classes IdRes2, LayoutRes2, StringRes2 and DrawableRes2. Resource access should go through the app's standard generated R class instead, so these screens use the same references as the rest of the codebase and stop depending on the parallel holders. Nothing visible should change: the same layout, title, icon and click handling for retry, create-room and search.

Right now the activity inflates its layout, sets its title, finds the create-room entry, the header's right-hand icon, the empty and no-network views and the list, all through constants on IdRes2, LayoutRes2, StringRes2 and DrawableRes2. The click handler then compares view.getId() against IdRes2 values to choose between retrying the fetch, creating a K room (which first checks for a logged-in user), and opening search. Each holder has to mirror entries that the standard R class already provides. The sibling screens being migrated alongside this one, such as the at-me list, the system message list and the society system message screen, follow the same pattern and switch to com.vv51.mvbox.R, so this file should match.

I could keep the holders and change only where their values come from, but that leaves a second naming layer that every new resource has to be added to. Calling R.layout, R.string, R.id and R.drawable directly is simpler and is what the neighbouring files now do. The four imports collapse into a single import of com.vv51.mvbox.R, with no other import changes. I need to keep every resource name exactly as it is: activity_call_friends_message, call_friends_title, ll_create_k_room, iv_head_right, ui_personalspaceset_icon_room_nor_vvcompr, ll_no_data, ll_no_net and ptr_for_list. If any of these is missing from R, the file won't compile, so I need to confirm each one resolves in the module's R.

The main thing to watch is the onClick branch. The ids in the comparisons must stay the same ones that setOnClickListener was registered on: ll_no_net, ll_create_k_room and iv_head_right. If they drifted apart, the clicks would fall through silently. Because the handler uses an if/else chain and not a switch, it makes no difference whether R.id values are compile-time constants. The logic in each branch stays as it is, including the login check before createKRoom and the sendEmptyMessageAtTime retry with lastScheduledTime. Other files still reference the holder classes and are being moved in the same pass. Whether the holders can then be deleted needs a project-wide search.

For tests, a Robolectric or instrumentation check should confirm that the activity inflates, that the title is the call_friends_title string, and that the header icon is visible and shows the expected drawable. Clicking the no-network view should show loading and trigger a fetch. Clicking the create-room entry should reach the login prompt when no user is logged in. Clicking the header icon should open search.